When the destination's inner map first opens, the initial POIs are fetched with a destination-name text search. That search filters only by tourist type and is capped at 35 results. If the tourist types haven't loaded yet, the initial query goes out with no tourist-type selection at all. The first load should instead use the same map-POI source as later filter loads and respect the tourist types the map was opened with.

Right now `loadInitialPOIs` takes the selected tourist types from `mutableStateFlow` and calls `poisRepository.getFilteredPois`. It sets `poiSearch` to the destination's `nameImplan`, `limit` to 35, and passes empty thematic axes and sub-axes. `GetPoisCoroutine` is moving to `getMapPoisFeature`, so the first paint and later filter reloads would come from different sources and could disagree. There is also a gap on first open: `selectedTouristTypes` is probably still empty before the tourist types arrive. The query then goes out unfiltered, even though the view model already holds the `touristType` array the map was opened with.

My plan is to switch this call to `getMapPoisFeature` as well. It gets empty `types` and `basicServices`, and all bounding-box, zoom, radius, coordinate and trip fields set to null. `nameImplan` becomes null when it is empty. When the selection is empty, I fall back to `touristType.toList()`.

A test should pin two things down:
- With no selection yet, the request carries the opened tourist types.
- An empty `nameImplan` is sent as null, not as an empty string.